The test classes covering the URL command jobs, users, employees and documents still carry numbering from the work plan they were written under. Section separators read "1. dispatch", "2. LOGIN" and so on up to "18. runtime behaviour flags". Class comments say "Issue 18, jobs 1 to 8", and temporary files are named with prefixes like "j15" or "j19". Nobody reading the tests today knows what those numbers refer to, and they already skip and overlap between files. Please strip these tracking references so each label describes only what the tests cover.

In UrlCommandJobsTest every section separator comment carries a leading number: dispatch is 1, LOGIN 2, WAKEUP/FORCEUPDATE 3, executeAsync 4, EDITSETTINGS 5, EXIT 6, AUTH parameter 7, last user cookie 8, pending command 9. The runtime behaviour flags section is 18. UtenteJobsTest continues the same sequence from 10 to 17, calendar and ICS through per-user settings. So the numbers come from one shared job list split across two files, which is why this file jumps from 9 straight to 18. On their own the numbers tell a reader nothing and hint that something is missing.

The same leftovers appear elsewhere. PersonaleJobsTest and VisibilityJobsTest have class Javadoc that starts "Issue 18, jobs 1 to 8" and "Issue 18, jobs 9 to 15". DocumentiJobsTest creates its temp directory with the prefix "j19". MainModuleJobsTest's tempFile helper uses the prefix "j15". These are the same kind of tracking label. I'll give them descriptive names: "upload" for the uploaded-document directory and "module-file" for the module helper. I'll clean all of these together so none of them is left behind.

I could renumber the sections so each file counts from 1. That would still tie the comments to an ordering that means nothing, and it would need redoing whenever a section is added. Dropping the numbers and keeping the descriptive text already there ("dispatch", "LOGIN", "pending command", "runtime behaviour flags") is simpler and won't go stale. I'll keep the separator style, the dashed rule followed by the title, so the files still look the same.

The temp-file prefixes need a little care. createTempDirectory and createTempFile use the prefix only as the start of a generated name. The tests resolve paths from the returned value, for example "report.pdf" inside the new directory, so changing the prefix should not affect behaviour. I should still search the tests for anything that matches on "j15" or "j19" in a path, and for other "Issue"/"job N" mentions I might miss. Apart from that, every edit is to a comment or a string literal, and test method names and assertions stay as they are.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite compiles and all these classes still pass as before, especially the document upload test and the module file tests, which use the renamed prefixes. A final grep for leftover numbered separators or issue references will show the cleanup is complete.